Several places in LoadActivity, its tests and the product grid adapter still cast the result of findViewById, for example to GridView or TextView. These casts are redundant and add noise, and lint flags them. They should go, with no change in behaviour.

In onCreate, LoadActivity looks up gridView and tvNoProducts with explicit (GridView) and (TextView) casts. Since findViewById became generic in API 26 and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in ProductGridAdapter's holder setup and in the test helpers: AppRunner.rows and struck, ProductRowsTest, LoadActivityTest and CatalogueQueriesTest. Dropping them leaves behaviour unchanged, and a wrong id would still fail with a ClassCastException, just as before.

Inference only works where there is a target type. In an assignment that is clear. For arguments passed straight into constructors such as GetAllProductsLocal, the parameter type supplies it, probably GridView and TextView. Once the casts are gone, some test files no longer use their GridView or TextView imports, and those must be removed. No new test is needed. The existing tests passing is the check.